The receive-path test fakes the radio being in receive by forcing the session mode by hand. The comment admits this is because the CAT RX validation after a connect was missing. Now that the radio connection does its own CAT probe, the test should check that the radio really reaches receive on its own.

Today ReceivePathTest calls activity.radioSession.changeMode(ConnectionState.RX, "radio connected") directly. So the decode path is exercised even if nothing in the app ever moves the session into RX. That hides any failure of the connect-and-probe step. I want the test to stop forcing the mode and wait for it instead. It should assert that within a bounded wait, app.runUntil(Duration.ofSeconds(10), ...), the session's getMode() becomes ConnectionState.RX.

Waiting is better than a single immediate assert. The probe is probably asynchronous, going through the main looper or a background exchange with the fake radio, so the mode flips only after work is pumped. The test helper file's new imports of shadowOf, Application and Looper suggest runUntil idles the Robolectric main looper while it polls. That helper needs checking so it actually advances queued tasks and returns false on timeout. The test should pin down that RX is reached without manual intervention, and fail clearly if the probe never identifies the radio.